Saving an avatar bitmap to a file currently forces every caller to deal with a checked IOException. This includes a failure simply to open the file. A write problem should be reported, not propagated, so the avatar code can save without wrapping each call in its own handling.

Today saveBitmap creates the FileOutputStream before entering its try block. It compresses the bitmap as JPEG at quality 90 and closes the stream in a finally block, and it declares IOException. That means an open failure, such as a missing directory or no write permission, and a close failure both escape to the caller. I want the method to absorb these itself. I'll move the stream creation inside an outer try, keep the inner try/finally so the stream is still closed after compress, and catch IOException around both to print the stack trace. I prefer this to adding handling at each call site, because the failure is not something those callers can fix.

The return value of compress is still ignored. An interrupted write leaves a partial file on disk, and the doc comment should say so. Removing the throws clause is a signature change, so every caller needs a look: a catch of IOException that is now unreachable will no longer compile. A test should pin down two things. Saving to an unwritable path returns without throwing. A normal save produces a decodable JPEG.